JobHolder's overridden methods use opaque parameter and return types (B5.d_2, B5.h_2, B5.i_2, B5.g_2). That makes it hard to see that they are coroutine continuation and context operations. The signatures should use the standard Kotlin coroutine types so the code is readable and lines up with the callback classes.

JobHolder implements V_2. It forwards G to stateFlow.G with an onFrame callback and a continuation. It forwards S, u and y to N5.a_2 helpers (A0, G0, J0), which look up a key, drop a key and combine a context. Their signatures use short names whose meaning is unclear. By how they are used, B5.d_2 is a Continuation, B5.h_2 is a CoroutineContext.Key, B5.i_2 is a CoroutineContext and B5.g_2 is a CoroutineContext.Element. I am giving these their kotlin.coroutines names. The callback classes get the same renaming, along with a6.C_2 becoming CoroutineScope and C5.a_2 becoming CoroutineSingletons.

Only the types change. The delegation bodies stay as they are, so behaviour is unchanged. These methods only compile if V_2 and the N5.a_2 helpers declare matching types, so those still need a look and may have to be updated alongside. A compile check across the project is the main test. It should confirm that every override still resolves, and that JobHolder's S, u and y still return whatever N5.a_2 yields.